The wizard tests stop once the wizard closes. Nothing checks what the user sees next. After a report is submitted, it should appear on the submitted-tasks screen ("已提交任务") under the tasks waiting for review. After a draft is saved and the wizard is left, the draft should appear as a row in the farm customer list ("农家乐客户"), and opening that row's action with a template should load the saved report back into the wizard. These round trips are the point of the wizard, so they need coverage alongside the existing backend assertions.

The submit test in WizardTest checks the saved report fields and the customer type on the fake backend, and it stops there. The draft test ends with the wizard finishing after the previous button. Neither test follows the data into the screens that list it. I want each test to open the next screen and confirm that the row the user expects is there.

For the submitted case, I build Activity_TaskUploaded. I take the third fragment from its support fragment manager, which is the waiting-for-review page, and read the ListView inside its PullDownView. Because the lists load asynchronously, I wait until the adapter count minus footer views reaches 2, the same counting the new SubmittedAndCardsTest uses. While wiring this up, I notice that Activity_TaskUploaded's onCreate sets the title and calls initView but never calls registerMessageReceiver. The method exists, so the screen probably misses the messages meant to make its pages refresh. I'll add the call right after initView. I still need to check that the receiver gets unregistered on destroy so repeated test activities don't leak registrations.

For the draft case, I open BoradTaskListActivity with the farm type and the 农家乐客户 title, and wait for 4 rows. Then I click tv_make on the fourth row, the one at index 3, which I expect to be the new draft. A template has to be chosen from the popup, and CustomerListTest already has a private pickTemplate helper for that. I don't want to copy it, so I'll move it into BackendTest as a public static method and delete it from CustomerListTest. After picking, I use waitForStarted to capture the intent that launches MakeBoradActivity and build that activity from it.

The assertion that matters is that the reopened wizard really loads the stored report. After clicking text_next, tv_yzbanknum should read "6221". If the count of 4 or the row order depends on fixture data, this test breaks when that data changes, so I'll check that index 3 is the draft against the backend fixture. The count of 2 for the submitted page needs the same check.